Frame images loaded with loadFrameWithAutoScaling are not tied to the view they decorate. When a view is recycled or reused, an older load can finish late and apply its scaling to the wrong frame, and loads keep running after the view is gone. Each view should only react to its most recent frame, and loads should stop once the view detaches. Separately, the edge-padding check should not vary with the view's size.

Right now the helper loads through the application context into an anonymous CustomTarget. That target knows nothing about the view. Starting a second load on the same view leaves the first one running, so whichever finishes last decides the 20% scale-up, even if it is stale. The load also survives the view going away, as the existing comment admits. I'll switch to a CustomViewTarget bound to this view. Glide keeps the request on the view, so a newer load replaces the older one. Adding clearOnDetach() cancels it when the view detaches. I'm keeping the application context, so nothing becomes tied to an activity lifecycle; the view binding covers what matters here. The base class changes, so onLoadCleared becomes onResourceCleared, and CustomViewTarget also needs an onLoadFailed override, which I'll leave empty as before.

A view target normally sizes the decode from the view's dimensions. That would downsample the bitmap and could change what hasEdgePadding sees at the edges. I'll add override(Target.SIZE_ORIGINAL) so the bitmap stays at its original size. The trade-off is more memory for large frames. That is probably acceptable because the bitmap is only read for pixels and never shown, but it is worth a look. A test should check three things: only the latest URL's result is applied on a reused view, nothing is applied after detach, and the padding decision matches the full-size image.